Stations from the caster's source table show wrong coordinates. Every mount point seems to come back at 0.0, 0.0, or at values that are not a position at all. Each STR entry should carry its own latitude and longitude, so that users can pick the nearest station.

SourceTable splits each STR line on semicolons and keeps name, identifier and format from items 1 to 3. It then reads latitude and longitude from items 11 and 12. In the split list, item 0 is the "STR" tag. By the usual NTRIP layout, latitude and longitude probably come ninth and tenth after it, so they sit at items 9 and 10. Items 11 and 12 are other fields. Today we either parse something that isn't a coordinate or fall back to 0.0.

The fix is to read items 9 and 10 instead. I keep the getOrNull and toDoubleOrNull fallback so short or malformed lines still produce a Source with 0.0. The size check (more than 3 items) stays the same, and the comment should name the fields properly. A test should feed a full STR line with known coordinates and assert both values. A second test should cover a five-field line and check it gets 0.0 for both.